Every time a user starts an Instagram photo book, the app sends them through Instagram sign-in again, even when an earlier sign-in's session is already stored. The book options screen also gets no session back from the Instagram step, so the flow stops there instead of reaching the photo selection screen. With a stored session, the photos should be read directly. The result should carry the session so the user can continue on to selecting photos, building the book and adding it to the cart.

Right now `InstagramLoginActivity.onCreate` always builds an `Instagram` with the client id, secret and redirect URI and opens the OAuth dialog. After the photos load, it fills the SNS photo list, sets `PREF_KEY_SELPHOTO_FROM_INSTAGRAM`, and returns `RESULT_OK` with an empty `Intent`. That causes two problems. A session saved by an earlier sign-in in the `fenralix_photo` preferences under `GlobalConst.ACCOUNT_INSTAGRAM_SESSION` is never used. And the caller gets nothing it can use to open the photo screen. Because the book options screen opens that screen from a "session" extra in the result, I'll return `mAccessToken` under that name instead of an empty intent.

At the top of `onCreate`, before the `Instagram` object exists, I'll read the stored session. If it isn't empty, I'll start `TaskGetInstagramImages` with it and return early, so the dialog never appears. An empty string, which is the default, keeps the current sign-in path. The task presumably keeps the token as `mAccessToken`, so that field must hold the stored session on the early-return path too. I need to check that the task's constructor sets it and that nothing there touches `mInstagram`, which stays null on that path. Cancellation and failure should still end without a result.

A test should store a token, go from the main page through book options, and let this activity finish. It should then feed the result back to the options screen and continue through photo select, make, cover, curl and cart. Finally it should check the saved book's title, photo count and username.